The Retrofit operators and comparators each call the RxJava and Kotlin runtime checks directly. Fatal-error rethrowing, null-argument checks and the reporting of errors no observer can take should go through one app-owned place, so they can be changed once rather than everywhere.

Today SafeSubscriber calls Exceptions.throwIfFatal when downstream.onError itself throws, and then reports a CompositeException to RxJavaPlugins.onError. Its other path wraps an impossible state in an AssertionError and hands it straight to RxJavaPlugins.onError. CallObservable follows the same pattern. The comparators depend on kotlin.jvm.internal.Intrinsics only for null checks. I route these calls through InsiderHelper and DimensionUtils. Those helpers keep the current behaviour: throwIfFatal still delegates to Exceptions, and reportError still calls RxJavaPlugins.onError. In this file, the only change in behaviour is where the calls are made from.

I am leaving the CompositeException call to RxJavaPlugins.onError as it is, both here and in CallObservable. Only the AssertionError path is moved to reportError. CallObservable, NaturalOrderComparator and ReverseOrderComparator change in the same way. Tests should check three things. A fatal error thrown from downstream.onError must still propagate. A non-fatal inner error must still reach the global handler as a CompositeException. The AssertionError, with arg0 as its cause, must reach the RxJava error handler.